In the present-man menu's VOTING branch, the random voting message is handled with a capitalised local named VoteTD and a throwaway tmp copy in each branch. This is confusing to read. Tidy it so the index has a clear name and needless temporaries go, keeping behaviour identical.

Right now the code draws a random index with new Random().nextInt over the size of vot.getVotings() and stores it in VoteTD. If the index is at least 1, it copies it into tmp and sends that entry with RewardPro.prefix through PrepareStringWithPlayeHolders. Otherwise it sets tmp to 0 and sends entry 0. Since nextInt never returns a negative number, both branches send the entry at the drawn index, as the existing comment says. The tmp copies add nothing, and VoteTD breaks the usual lower-camel-case naming for locals.

I'm renaming the variable to votingIndex, indexing with it directly, and using the literal 0 in the else branch. I could fold both branches into a single send. That is the more obvious simplification, but I'm keeping this to a rename and cleanup so the structure and the comment still match. Behaviour must not change, including the exception nextInt throws when the list is empty. A test should check that the sent message is the prefix plus the entry at the drawn index.